The enums `PriorityLevel` and `ParticipantRole` are being renamed to `MessagePriority` and `MessageRole`, but the static switch-map table in `SwitchMaps` still builds its arrays from the old type names. This breaks compilation and leaves switches over message priority and role mapped wrongly. The switch maps need to follow the renamed enums.

Today the static initializer of `SwitchMaps` builds two ordinal lookup arrays. The first is sized by `PriorityLevel.values()` and maps HIGH, MEDIUM and LOW to 1, 2 and 3. The second is sized by `ParticipantRole.values()` and maps RECEIVER to 1. Each assignment sits in its own try/catch for `NoSuchFieldError`. Once the enums become `MessagePriority` and `MessageRole`, these references no longer resolve. So I point the array sizing and the ordinal lookups at the new types and keep the constant names and the numbering exactly as they are.

I leave the field names `$SwitchMap$unnamed$PriorityLevel` and `$SwitchMap$unnamed$ParticipantRole` as they are. Switch statements elsewhere probably index these fields by name, and renaming them would mean touching every caller. That is a bigger change than this rename needs. I still need to check that callers index with the new enum types and that no other code references the old names. A test should check that each message priority and the RECEIVER role map to the expected case values through these arrays.